The DTS status listeners in XBRLValidationReport read and clear the shared empty-report cache, emptyValidationReportByDTS, without holding its lock, so they can race with other threads that use the cache. Separately, the helper that swaps an empty report for the shared one fails when the report has no container. Both paths should work reliably.

Two anonymous property-change listeners react to "STATUS_CHANGED" on a DTSContainer. The first handles LOADED, and the other removes both itself and the onLoaded listener. Each then checks emptyValidationReportByDTS for null and may set it to null, all outside any synchronization. Elsewhere in the class the cache is probably guarded by LCK_emptyValidationReport, which would make these listener callbacks the unguarded writers. A callback on a loader thread could then null the map between another thread's null check and its use. I'll wrap each listener's cache-handling block in synchronized (LCK_emptyValidationReport) and keep removePropertyChangeListener outside it, so no other listener code runs while the lock is held. I still need to confirm that every other access uses the same lock.

The helper returns report when it is non-null and non-empty, and otherwise returns null or getEmptyValidationReport(report.getContainer()). When the container is null, that lookup probably can't key the cache. So when report is non-null but getContainer() is null, I'll return the report itself, and a null report still gives null. Tests should cover an empty report with no container and the cache being cleared on a status change while another thread reads it.